The price-label settings screen no longer builds against the current text-input dialog and settings base class. It still calls dialog factories and listener methods that no longer exist, and it overrides or calls base-class hooks under their old names. The screen should compile again and behave as before. The printer IP entry should still accept only digits and dots. The label-gap entry should still report the typed value back to the screen, so these price-label settings can be edited again.

PriceLabelSettingFragment opens the printer IP editor with PopTextInput.createWithInputType(12, printerIp, 4L, 2). It opens the gap editor with PopTextInput.create(47, …) and attaches a listener through setListener and onInputConfirmed. The reworked PopTextInput has none of these. It offers one newInstance(type, value, uid, inputType) with defaults for uid and inputType, a setInputListener setter, and a TextInputListener whose only method is onInput. So the fix is to move both call sites onto that API. The IP editor keeps uid 4L and inputType 2, which gives a digits-and-dots key listener. The gap editor uses the two-argument form. Other callers, such as LabelPrinterNew and the Java Order screen, are already moving to newInstance, so I follow the same route rather than adding compatibility shims back into the dialog.

The fragment also overrides loadSettings and calls initLayout from onCreateView. Both probably no longer match SettingFragment: loadSettings apparently is not an overridable member there any more, and the view setup hook seems to be named initView. I make loadSettings private and call initView. I still need to confirm in the base class that nothing relies on loadSettings being invoked polymorphically. The setup method inside this fragment must also actually be named initView.

The gap handler's Integer.parseInt still runs before anything is saved. Hardening it is a separate concern, but it deserves its own look. A test should open the IP editor and check that it restricts input to digits and dots, and that OK posts a SettingEvent with type 12 and uid 4. For the gap editor, OK should post type 47 and also reach the onInput listener with the entered text.